In the NFSe 4R Sistemas 2.01 type factory, the local variable that holds the tomador's CpfCnpj node is named `identificacaoTomador`. That name suggests the IdentificacaoTomador element, which misleads anyone reading or maintaining the code. The name should match the node it actually holds. Behaviour must not change.

The XPath "*//Tomador/IdentificacaoTomador/CpfCnpj" selects the CpfCnpj element, but the result goes into a variable called `identificacaoTomador`. The code then calls `carregarOuCriar` on it for "Cnpj" and removes that child. It calls it again for "Cpf" and sets that node's text to empty. Because of the name, a reader might think Cnpj and Cpf are being handled directly under IdentificacaoTomador, when they are really children of CpfCnpj. The existing comment already says CpfCnpj ends up holding only an empty Cpf, so the name contradicts it.

I'm renaming the variable to `cpfCnpjTomador` and changing every use inside the null-check block. I'm leaving the XPath, the null check, the call order and the comment as they are, so the output XML stays the same. The variable is local, so nothing outside this block needs to change. Any existing tests of the generated XML for the tomador's CpfCnpj should still pass, with a single empty Cpf and no Cnpj.